The printer search screen is hard to read and maintain. It drives printer discovery through a class, an interface and methods whose names are unclear single letters or short codes. A reader cannot tell which call registers the listener, which starts or stops the search, or which callback reports a found printer and which a removed one without tracing into other code. The comments that explain the order of calls have to refer to those opaque names too. Give discovery and its callbacks descriptive names, and keep the screen's behaviour exactly as it is.

Right now the activity builds `f_2` from a list that holds only its DNS-SD service type. It passes a `DiscoveryListener` to `S`, then calls `T` with itself. In `onDestroy` it calls `V()`, but only when `discovery` is non-null, and then clears the field. The listener implements `u1.g_2`. Its `a` callback finds the stored printer by name and removes it and its display line at the same index. Its `b` callback ignores a printer already stored with the same name, host and serial number. The logic is fine. The problem is that every name says nothing, and even the comments have to say "passed to S before T".

I will rename things rather than add an adapter or more comments. A wrapper would keep the unclear names alive one layer down. Comments would drift from the code. So the discovery class becomes a printer discovery type, the interface becomes a printer listener, and `S`, `T`, `V`, `a` and `b` get names for setting the listener, starting, stopping, printer removed and printer found. The risky part is mapping the callbacks. `a` carries the removal logic and `b` the add logic, and swapping them would silently invert the list. The order stays the same, listener first and then start, and so does the null guard around stop. The comments that mention the old names get updated as well.

This only compiles if the discovery class and the listener interface are renamed in their own files too, and any other callers probably need updating in the same pass. Those still need a look. A test should check that the listener is registered before discovery starts, and that a found callback adds a printer once while a repeat with the same name, host and serial does not. It should also check that a removed callback deletes the matching entry, and that destroy stops discovery once and leaves the field null.